In the news search popup, the filter list of types and regions is meant to show each region on the same line beside its type. Nothing checks this layout today, so a row where the region wraps below the type or collapses to the left would go unnoticed.

The test aKeywordFromTheSearchPopupListsItsResultsAndOneOpensItsPage opens the search popup from home, types "map" into edit_search, clicks btn_search and follows to the results. It never looks at the filter RecyclerView in that popup, so how the type/region rows lay out is not covered. I want the existing flow to check that each row puts its region beside its type before the search goes ahead.

Robolectric does not lay the popup's content out for us, so I measure it myself: exactly 480 wide, at most 800 tall. Then I lay it out at its measured height. After that I walk the filter's children and find right_container in each one. Some rows probably have no region, so I skip any child where that lookup is null. For the rest I assert that the region's left edge is at least 240, half the width, and its top is 0. That pins down "same line, on the right side" without tying the test to exact pixel values.